The banner carousel keeps auto-scrolling after the screen goes to the background or the fragment's view is torn down. It also does not reliably pick up again when the user returns. Going back to a banner whose item views already have a parent can crash. Auto-scroll should pause and resume with the fragment's lifecycle, and re-showing a page should never crash.

Today onPause and onResume only call super, so any pending TICK_WHAT message on mHandler keeps firing while the fragment is paused. Nothing removes it when the view is destroyed either, so the ticks can probably still run against a dead ViewPager and keep it in memory. The fix is to record in onPause whether a tick was queued, using mHandler.hasMessages(TICK_WHAT), remove it, and have onResume call startAutoScroll only if it was running. I use that flag instead of always restarting in onResume. That way a banner that never started auto-scroll, for example one with no data or a single item, stays still. I also add onDestroyView to clear the message. What startAutoScroll does with waitHander still needs a look, so I can be sure a restart doesn't queue duplicate ticks.

Separately, instantiateItem adds cached views from mitemViewList straight into the container. If a view still has a parent, such as the old pager after view recreation, addView throws. I detach the view from its current parent first. Tests should cover pause/resume keeping scroll state and view recreation not throwing.